In StartupTask, the build changelist lookup calls getApplicationInfo with a bare 128. A comment has to explain that this means the metadata flag. I want the call to say what it asks for, so readers need not check the Android flag values. Other startup code carries the same kind of bare numbers.

Right now StartupTask reads the build changelist by calling packageManager.getApplicationInfo(packageName, 128). It then takes metaData and calls getInt with the key "com.google.android.apps.youtube.config.BuildChangelist". The 128 is PackageManager.GET_META_DATA, and the only thing that says so is a comment. If the comment and the number ever drifted apart, nothing would catch it. The fix is to pass the named constant and reword the comment so it no longer restates the number. The comment's note about Bundle.getInt returning 0 for a missing key stays as it is. Behaviour does not change, because the constant has the same value the literal held. The NameNotFoundException handling also stays the same.

The other option is to add a local named constant. I'd rather use the SDK's own constant, because it is already in scope through PackageManager and other classes use it too. In those classes I'm replacing literals the same way: component-state flags, intent flags, SDK version codes and the query flags. I don't see a useful test here. The compiled value is identical, so any check would just confirm the changelist is still read from metadata.